Tests that hand the turn from Bob back to the app wait for the app's draw in two different ways. The one in TableSupport only checks that some draw message exists, so it can pass on an earlier draw. Every test should use one strict version that waits for a new draw.

Right now the helper in TableSupport that finishes Bob's turn calls bob.device.passTo(2). It then waits until three things hold: it is the app's turn, bob.device.messages("106") is non-empty, and no save is in progress. If Bob already holds a "106" draw from an earlier turn, that check passes at once, before the app has drawn again. CardPlay has a package-private static backToApp that does it properly. It counts the "106" messages before passing, waits for the count to go past that number, and gives a clear assertion message.

I'll move that stricter version into TableSupport as a public static backToApp and have the existing helper call it. CardPlay.turnRound then calls TableSupport.backToApp and loses its own copy. This gives one definition instead of two that slowly drift apart. The 40000 ms timeout and the settle() call stay the same. Other test classes that pass the turn by hand should probably switch over too. That still needs a look, and so do any other helpers being gathered in the same place. A test should confirm that the method only returns after a new draw arrives, not on a stale one.